The round completion view always fills its circle with the app's main color, even when the ring is drawn in a different color, so the two cannot be themed together. The circle should follow the ring's color, with the main color as the default. The view should also release its styled attributes after reading them, and cancelling a load from another thread should reliably stop the worker loop.

In onDraw the background circle's paint takes its color straight from R.color.main_color, while the ring's color lives on mRingPaint, which probably starts from mRingColor (main_color) set during attribute reading. Any change to the ring paint's color therefore never reaches the filled circle. I will read the color from mRingPaint.getColor() so there is one source of truth, and keep the existing alpha handling: 100 keeps the color's own alpha, any other value is applied on the 0 to 255 scale. I need to check that mRingPaint is initialised before the first draw, and I will update the class comment to say the circle uses the theme color, main color by default.

While I am here, the TypedArray read in the init path is never recycled. I will recycle it right after the last getDimension/getColor call. isCancel is written by the cancel method and read by the startLoad worker thread, so I will mark it volatile so the loop sees the change. A test should check that changing the ring paint color changes the circle color, and that cancelling stops a running load.